UserProfileFragment no longer compiles against the rest of the profile code. Its imports, base class members and view callbacks have been renamed elsewhere: DetailTab now lives inside AnalyticsUtils, and the student-deleted callback is now showStudentDeleted. The fragment should build and behave exactly as before.

UserProfileFragment still imports app.util.DetailTab. The types in that area are being grouped under AnalyticsUtils; the presenter, for example, now pulls LoginMode from AnalyticsUtils.LoginMode. So DetailTab has to come from AnalyticsUtils.DetailTab. In onViewCreated-style setup, the fragment checks isInjected before calling onRefresh. BaseFragment probably exposes this flag as injected now, so the condition becomes injected && !isTouchDisabled, with the same logic. The empty override onStudentDeleted has to match the renamed TabsMvpView method showStudentDeleted, or the override won't compile.

These are renames only, not behaviour changes, so I'll keep the bodies identical and not add a delete handler here. The activity now handles deletion through the presenter. I still need to check that TabsMvpView and BaseFragment really use these exact names. There isn't much to pin in a test beyond the build passing and onRefresh still firing on setup when the fragment is injected and touch is enabled.